When a learner answers a question, moves on, then goes back to it during a test, the time recorded for that question does not reflect all the time she spent on it. The score card's total and the "Time Taken" shown under that question's solution should be the sum of every visit to the question, not just one of them. Learners compare their time with the average, so an undercount misleads them about their pace. Please fix it and cover it with a test that revisits a question before submitting.

The test screen already saves an answer's time when the learner picks an option or presses next. The existing score-card test checks that the Solutions tab shows "Time Taken: 45s" and "Average Time Taken: 30s" for a question answered once, with the times coming from fixture data. Nothing covers a learner who leaves a question and comes back to it. My guess is that on the second save the question's stored time is overwritten by the length of the latest visit instead of being added to what was saved before. I still need to confirm that in the test activity's saving code before changing it. The fix itself lives in that code, not in this test class.

The behaviour I want is additive: each visit's elapsed time is added to the question's running total, and that total is what the result is built from. The alternative the code might suggest, timing from when the test starts to when the answer is last saved, would credit a question with time spent on other questions. Summing visits is the only reading that matches "time on this question". Edge cases to keep in mind are a visit with no fresh answer that just moves on with next, which should still count, and a visit that ends on auto-advance after an option is chosen. Whatever the timer does on auto-advance, it must not double-count the moment of leaving.

For the test I reproduce the path directly. I enrol asha in test "101", open "q-9001", and wait 10 seconds on SystemClock. Then I press option A on page one, which saves the answer and advances to question 2 on its own. I go back to question 1 through the numbers strip, using the shown "1", wait 6 more seconds, and press ivNext, which saves again. Then I submit and confirm the dialog. The score card's tvTimeTaken should settle on "16s". The first solution row's "Time Taken" should read "Time Taken: 16s". Both views matter because they probably read the time through different routes, one summarised and one per question, and a fix in one route alone would pass a single assertion.

Reaching the first solution row is already written inline in the score-card test. It presses the Solutions tab, then waits until a child with tvDiscuss has its rlPlaceholder no longer shown. I pull that into a static helper, firstSolution, so both tests share it. The helper also looks up elvSolutions itself and waits until its adapter exists with 3 groups before pressing the tab. That way it does not rely on the caller having prepared the list. The old test then reads the WebView data, the hidden cvOkay fallback, the times and the Discuss dialog off the returned row, exactly as before.

The new test needs the activity classes instrumented so the shadowed clock reaches their timing. I use the same Config(instrumentedPackages = "com.valmerix.activity") approach and the StandIn helpers the other tests use, like pressOnScreen, settle, idleUntil and shownText. It also needs the ViewPager import to check that the pager really moved to item 1 before I go back. Otherwise the "return" step could be a no-op, and the test would pass without any revisit happening.

The fixed numbers, 10 and 6, are chosen so that keeping only the latest visit gives 6s and keeping only the first gives 10s. Only a real sum gives 16s.